The app-clear detail adapter does not match the current group and item beans. It still reads and writes `isSelected`, `isChecked` and `isExpanded` on `AppClearItem` groups and their items. It also insists on a mutable list of groups, while callers hand it whatever list type they have. The adapter should work with the beans as they are now, so that header checkboxes, child checkboxes and expand/collapse behave as before. It should accept the group list without requiring mutability, so the detail screen builds and selection still reaches the listener.

Right now `AppClearDetailAdapter` takes `mGroups` as a `MutableList<AppClearItem>`. In its bind methods it uses boolean properties named `isSelected` on a group, `isChecked` on a child item, and `isExpanded` on a group. The header checkbox flips the group flag and copies it to every child. The child checkbox flips its own flag and recomputes the group flag as "all children checked". `isExpand`, `collapseGroup` and `expandGroup` read or set the expansion flag. The beans these calls rely on now expose plain `selected`, `checked` and `expanded` instead, so every one of those references is broken.

The fix is to rename the accesses and leave the logic alone. Header toggling still propagates to all children. The child click still breaks on the first unchecked item and sets `group.selected` from the result. Collapse and expand still set the flag before `removeChildren`/`insertChildren`, or the non-animated path. I could reintroduce `is`-prefixed accessors on the bean instead, but other code probably already uses the new names. Adding aliases would just give two names for one flag.

For `mGroups` I'm loosening the type to `List<AppClearItem>`. The adapter only indexes into the list and passes it to `onSelectionChanged`; it never adds or removes groups, only mutates fields on the elements. The read-only type is therefore enough and accepts more callers. The model's `getApplicationClearDataList` returns a `List`, which now fits. Because `mGroups` is a public `var`, anything that assigns to it or relies on it being mutable still needs a look. So does the `ItemSelectListener.onSelectionChanged` parameter type: it is probably declared as a mutable list, and if so it won't accept the read-only list.

Subclasses of this abstract adapter and its `showItemView` implementations probably use the old flag names too, and they need the same rename. A test should pin down three things. Clicking the header sets every child's `checked` to match. Unchecking one child clears the group's `selected`, and re-checking the last one sets it again. `expandGroup` and `collapseGroup` are reflected by `isExpand`.